The full-screen content callback for the first interstitial stores the object that created it in a field called `task`. That name is misleading, since the object is the interstitial loader and holds the owner, activity and continuation. It should be renamed so that readers can follow the dismiss and show-failure paths back to the load-and-show flow. Behaviour must stay exactly the same.

LoadAndShowInterstitial1ContentCallback keeps a public final LoadAndShowInterstitial1Callback reference named `task`. It reads three things from it. The first is `owner`, whose onInterstitial1Dismissed and loadAndShowFbInterstitial1 it calls. The second is `activity`, which it passes to the fallback. The third is `callable`, the continuation it invokes after dismissal and forwards on failure. "task" suggests a runnable unit of work, but the object is really the loader callback that loaded the ad and owns that context. I am renaming both the field and the constructor parameter to `loader`. Every access changes with them.

Nothing else changes. The dismiss path still clears IS_APP_KILLED and IS_INTER_SHOWING before the owner hook, and it still catches exceptions from the callable. The failure path still nulls AdsHostActivity.adMobInterstitial1 before it falls back to Facebook with the same activity and callable. The field is public, so any other code that reads `.task` on this class has to be updated. The constructor call site inside LoadAndShowInterstitial1Callback probably needs no edit because it passes the argument by position, but I will search for it anyway. No new test is needed. The existing dismiss and failure flows should still run the continuation exactly once.